Snackbar assertions in the Robolectric tests are unreliable. When a snackbar from an earlier step or an earlier test is still on screen, the new snackbar's text is not there yet. Each test class also keeps its own copy of the lookup helper. Snackbar checks should see the snackbar that is currently showing, every time, across all test classes.

In LaunchTest, the private snackbar(activity) idles the main looper with idle() and returns the snackbar_text string. ListActionsTest has a near copy that returns the TextView. SaveToRecentJobTest's copy doesn't idle at all, and GenerateJobTest looks the view up inline. The probable cause of the stale reads is that a snackbar already shown, possibly one a previous test left with the snackbar manager, has to animate out before the next one appears. Animations only run as the looper clock advances, and a plain idle() doesn't move the clock far enough. So the lookup sometimes finds the old text, or finds none.

I'll move a single snackbar(activity, id) into the shared test helper file next to snackbarTexts. It advances the clock with idleFor of 600 ms first, and snackbarTexts gets the same wait. It returns the TextView, so the two LaunchTest assertions compare against snackbar(main).text, and the private copies are dropped. The tests to watch are the LaunchTest case that shows the no-clipboard snackbar twice in a row and SaveToRecentJobTest's back-to-back saves. Each should read the newest message.